The loading and progress code in the game activity is cluttered with leftovers: temporary variables that only copy a value once before it is used, a text view looked up twice in the same method with one lookup thrown away, a two-step declare-then-assign for the device ID, and a stray double semicolon in the text-input dialog. This makes the progress handling harder to read and review than it needs to be. I want it tidied so each step reads directly, with no change at all to what users see: same progress values, same status text, same device ID, same text-input behaviour.

The message handler drives the loading screen. For message 1 it copies msg.arg1 into a local before setting progressBar1. For 318 it declares a local set to 100 before setting the bar. The unzip, 800 and 665 cases each compute or bump gamesetupprocess, copy it into a per-case temporary, then compare and set progress from that copy. None of these copies carry meaning. Nothing changes the field between the copy and its use. They only add names a reader has to track and check for hidden differences.

setDownLoadText is worse. It looks up textView1 into view and never uses it, then looks up the same id again through GameActivity.this into testtxt, null-checks that and sets the text. Both calls run on the same activity, so they probably return the same widget. I keep the first lookup, null-check it and set friststr plus outstr on it. That drops the duplicate and keeps the guard. In getIMEI, the null initialiser followed by the assignment from tm.getDeviceId() folds into a single declaration. The null and empty handling that follows stays exactly as it is. The double semicolon after getText().toString() in the dialog is just noise.

I considered going further: pulling the three near-identical "find progressBar1, set if below 100, else ..." blocks into one helper, since the shape clearly repeats. I am holding back on purpose. The else branches and the surrounding case logic differ, and this pass is meant to be mechanical and obviously behaviour-preserving so it can be reviewed at a glance. A shared helper is a reasonable follow-up, but it would mix restructuring with cleanup. I also keep reading gamesetupprocess directly and do not introduce a different local. The field already holds the value each case just computed, and the int temporaries show it fits setProgress as it stands.

Edge cases deserve a check that nothing moves. The 800 case still divides msg.arg1*100 by msg.arg2 with integer arithmetic, so 3 and 8 still give 37. The 665 case still computes downloaded * 100 / total, so 250 of 1000 still gives 25, and the Log.d line still prints the same number, now read from the field. The comments already record the zero-divisor and overflow limits. The 318 case still replaces the layout with mGLView after setting 100, so later progress messages meet the same missing views as before. Those issues are real, but this cleanup neither fixes nor worsens them, and they should be handled on their own rather than folded into a readability pass.

Nothing outside this file needs to change. No signatures change, no new members appear, and JniLib calls stay the same with the same arguments. The Chinese status string passed to setDownLoadText is kept exactly as is. The only visible difference is that setDownLoadText now does one view lookup instead of two.

For verification, a test or manual run should pin down that message 1 sets the bar to arg1 and updates the text, and that 318 sets the bar to 100 before the GL view takes over. It should confirm that repeated unzip messages raise progress by one each, and that the 800 and 665 cases give 37 and 25 for the example inputs. getIMEI should still turn a null device ID into "imeinull". Confirming that confirming the dialog after loading still passes the typed text to SetTextFieldString would close it out.